The paged list screens, including the book ranking list, refer to the pull-to-refresh library's layout and its refresh and load-more listener interfaces through single-letter type names such as h, a_2 and c. The footer class next to them already has a readable name. Someone reading the ranking list cannot tell which interface handles pull-to-refresh and which handles load-more, or what the refreshLayout field holds. I want these references to use the library's descriptive names throughout the list screens. Behaviour must not change: refresh still restarts from page 1, and load-more still fetches the next page.

Right now BookRankListActivity declares refreshLayout as type h, casts the view found at R.id.refresh_layout to h, and implements a_2 and c next to its task callbacks. In bindListeners it calls refreshLayout.b twice, once with this cast to c and once cast to a_2. The two callbacks a(h) and b(h) handle pull-to-refresh and load-more. a calls refreshLayout.s(), sets pageIndex back to 1 and reloads. b only calls loadBooks. The code works, but the type names say nothing about their roles. ClassicsFooter, imported from the same package family, already reads clearly.

My plan is to switch the imports to the library's api and listener types: RefreshLayout, OnRefreshListener and OnLoadmoreListener. Then the field, the findViewById cast, the implements clause and the callback parameter types all use those names. I'm keeping the method names b, a and s as they are. I only want to rename types, and these members are part of the library's interface, so renaming them here would not compile unless the library types themselves change. Their names stay unclear for now.

The casts in bindListeners still matter. The activity implements both listener interfaces, so passing a bare this to the overloaded b would be ambiguous. The cast is what picks the overload. Reading (OnRefreshListener) this makes the choice obvious in a way (c) this never did. I have to keep the pairing right: the refresh listener goes with a(RefreshLayout), and the load-more listener goes with b(RefreshLayout). Mixing them up would still compile but would swap refresh and paging. I also need to confirm that the refresh_layout view in the layout XML is actually an instance of the new RefreshLayout type, so the cast succeeds at runtime.

The same pattern appears in BookListActivity, InviteFriendsInfoActivity and SearchActivity. SearchActivity also implements b_2 from the tag view library, and that one stays. These screens need to change together. Other users of the old single-letter types probably exist as well, and I'll search for them so no reference to h, a_2 or c from the smartrefresh package is left behind. For verification, the project has to build. On the ranking list, pulling down should call s(), reset pageIndex to 1 and reload from the first page. Scrolling to the bottom should call loadBooks and append the next page. The same checks apply to the book list, invite list and search results.